The bill details fragments no longer compile against the reworked billing interfaces. The activity component's injection entry point has changed, and the QuadBillingDetailMvpView callbacks now take non-null data. The current bill fragment needs to follow these contracts so that the bill details screen builds and works again.

QuadCurrentBillFragment inflates its binding and then calls activityComponent.inject(this). It has to, because presenter is a lateinit property that only injection assigns, and attachView runs right after. That generic inject call no longer matches the component, which now has a per-fragment entry point. I'll call injectQuadCurrentBillFragment instead and keep it ahead of attachView. The override of populateUnbilledCharges still declares a nullable UnbilledLineChargesResponseData, and the interface parameter is now non-null, so the override no longer matches. It only forwards to the default through super<QuadBillingDetailMvpView>, so dropping the question mark is enough. Any caller that passes possibly-null data probably needs a look.

QuadUnbilledFragment needs the same edits, plus its other overrides: the payment and statement lists, openPTP, and the URL callbacks. A test should check that the fragment, built through the pager adapter, attaches its presenter without a lateinit failure and renders unbilled charges.